The home fragments have clutter that gets in the way of reading them. Every `findViewById` result is cast explicitly even though the call is generic. The start-time loop names its two timestamps `uts` and `ctts`, which say nothing. The aim is code that reads clearly with behaviour exactly as it is now. That includes the upcoming/completed split and the loading spinner.

In `onCreateView`, `AllHomeFragment` casts each `root.findViewById` result to `ProgressBar`, `TextView` or `RecyclerView`. The fields are already typed, and `findViewById` is probably generic, so the type can be inferred and the casts add nothing. In the match loop, each fixture's start date goes through `AppUtils.getTimeMillis` into `uts`, and `System.currentTimeMillis()` goes into `ctts`. A fixture is upcoming only when `uts > ctts`. I rename these to `startMillis` and `nowMillis` so the comparison reads as what it means.

The comparison stays strictly greater-than, so a start time equal to now still lands in completed. The current time is still read once per item, not hoisted out of the loop. Both points match the existing comments. I considered extracting a shared helper because the same loop appears in `CricketHomeFragment` and `FootballHomeFragment`, but that would change structure, not just names. Instead I apply the same cast removal and renames in those fragments, and the cast removal in `NewsAdapter`'s view holders. Existing tests of the upcoming/completed split should pass unchanged. A test that pins the equal-time boundary would be worth having.